The main screen's channel tabs request their list through a method called reportImei. Going by the name, that call reports a device identifier rather than fetching channels, and it is a broader misnaming in the request helpers. Call sites should use accurately named request methods so the code reads correctly and can be maintained.

FragmentAppMain fetches its channel list in three places: after the view pager is set up, in the refresh_main_menu_data subscriber, and in the empty view's click handler after showLoading. Each call is ApiRequests.reportImei with a ChannelListCallback. The callback processes channel data, so the method name does not describe what the call does. Other request helpers have the same problem. Names like getTypedList, getPagedList and postSinglePayload say nothing about the endpoint behind them. A rename across ApiRequests gives each method a name that matches its endpoint. Here the channel request becomes getArticleTypeList.

That name currently belongs to the per-channel article paging call used by NewFragment. That call should move to getArticleList first. If it does not, the two calls share one name as overloads, told apart only by their parameter lists. I'll go through every caller of each renamed method, not only these three. I'll add no wrappers and change no behaviour, since the signatures and callbacks stay the same. Compiling should show any missed call site. A quick check that the main tabs still load and refresh would confirm it.